The mobile cash activity calls fragment, action bar, dialog, snackbar, view-binding and progress bar methods by short, unclear names such as G, J, X, e, l, t, w and h0. These do not read as the public APIs of those classes, so the screen is hard to build and maintain. I want the activity to use the standard, readable calls. It should behave exactly as it does now: the hub fragment, the contractor panel back stack, the back counter, the toolbar title and up arrow, spinner and retry visibility, snackbars, the error dialog, and the hand-off to the shop screen.

Right now the activity looks up the hub fragment by its tag "mobile_cash_hub_fragment" through G, and checks it with J. It builds transactions with e, l, c and e, and pops with X. It drives the action bar through u, t and w, and the dialog builder through g and a. It sets the dialog message with i and shows snackbars through i, h and k plus a field i. It passes panel arguments with h0 and sets the progress image with a. The view checks in onCreate go through ViewBindings.a(id, view). Every use tells me the intent. The comment on the pending-count observer says updates are ignored "while J() is true", and its sibling check in onBackPressed guards super.onBackPressed. So J is visibility. t flips with the counter, so it is the up-arrow toggle. h0(bundle) receives the panel Bundle, so it sets the arguments.

The fix is a straight one-to-one mapping onto the public methods. The mapping is: findFragmentByTag, isVisible, beginTransaction, replace, addToBackStack, commit, popBackStack, show, setDisplayHomeAsUpEnabled, title, setPositiveButton, create, setMessage, Snackbar.make, view, isShown, show, arguments and setProgressImage. I am not restructuring anything. The counter bookkeeping, the Long-to-Int narrowing of the contractor id and the single reused error dialog all stay as they are. The panel still gets its arguments right after commit(). That probably works only because commit runs asynchronously, but it is not something this task should change. One detail needs care: ViewBindings.findChildViewById takes the view first and the id second, the reverse of the current call order. I can type the toolbar lookup generically instead of casting to Toolbar?, and the null check stays.

Launching the shop screen currently names NewShopActivity directly. I want to start it by class name with setClassName and drop that import. That probably removes a compile-time dependency this file should not carry. The cost is that a rename or move of that activity would no longer fail the build. It would surface as an ActivityNotFoundException at runtime, so the string has to match the real package path exactly, and the manifest entry needs a look.

Edge cases to keep in mind: isVisible requires the fragment to be added, not hidden and attached to a visible view. So while the hub is on screen, back presses do not reach super.onBackPressed in that branch, and the spinner and retry observers return early. That matches the current guards. The snackbar is anchored on mobile_cash_nav_host_fragment and shifted by setting translationY on its view. The title observer can pass null, which the assignment accepts.

Related code has to agree. The dialog click listener should navigate into mobile_cash_nav_host_fragment instead of always throwing. It should reach the shared view model directly rather than through a value, and pass the checked documents along. PayRevenueStateHandler needs a real body that drives the fragment's progress dialog, pending items and back stack. The archive list should open a cash session screen in the same container. All of these depend on the counter and title conventions this activity observes.

Tests should pin down a few behaviours. Opening a contractor panel and pressing back should pop to the hub and bring the counter down by one. The up arrow should hide at a counter of zero and show above it, and the title should clear at zero. Pending and status updates should be ignored while the hub is visible. An error should set both the dialog title and message. Leaving for the shop should resolve the target activity and save the narrowed contractor id.